When scrolling to the end of the fast-task list (and the search results), the last page never clearly shows "no more". The footer should change from loading to "no more" in place once the server reports there are no further tasks. This lets users know they have reached the end.

Right now onSuccess calls mRecyclerView.loadMoreComplete() before it looks at the result code. On the 100005 response for a page after the first, it then calls hasNoMore(). So the footer first gets reset out of its loading state and is then told there is no more. The "no more" state probably ends up lost, or the footer flickers instead of turning from "loading" straight into "no more". I'll move loadMoreComplete into each branch that really finishes a load: success, 100005 on page 1 (the empty list), and the error branch. The page > 1 no-more branch will call only hasNoMore(). I'll add a short comment there saying the footer changes in place. HzztSearchActivity has the same code and needs the same fix.

A test should set a small page size and scroll to the end twice. It should then check that "没有更多了" appears. After that it should pull to refresh and check that the footer text is gone and the list is back to the first page's item count. I also need to check that refreshing clears the no-more state. A kind with no tasks should still show "暂无任务".